Several follow-traders screens have no injection entry on the shared activity component: the MAM screens (main, push dialog, status dialog, web, profit chart, share), the push subscription detail screen, the account risk setting screen, the new follow-setup screen and the trader detail screen. This means their presenters never get filled through the common Dagger path that the other screens use. Each of these screens should get its presenter injected the same way as its neighbours, built from the shared AppComponent, so that they work consistently with the rest of the module.

The ActivityComponent interface currently declares one inject method per activity, ending with TraderSubscribeDetailActivity and SubscribeCancelSmsActivity. None of the MAM activities, PushSubscribeDetailActivity, AccountRiskSettingActivity, NewSetFollowActivity or TraderDetailActivity appear there. They probably fall back to some other way of getting a presenter, or lack one entirely. The component is built on AppComponent and kept once per process by ComponentHelper. The fix is to list these ten activities here so that callers can route them through the same inject call as everything else.

I am adding an overload for each activity and keeping the existing naming style, a camel-cased parameter such as mAMActivity. I considered one generic inject that takes a base activity type, but member injection is resolved against the static type, so a base-typed method would never set the concrete presenter. Declaring each one explicitly matches how the rest of the interface is written. The imports go in with the others.

This interface is not enough by itself. DaggerActivityComponent needs matching overrides. Some screens, such as the plain MAM dialogs, take a bare EPresenter. MAMWebPresenter needs the gson instance. TraderDetailPresenter is created first, and then tradeBusiness and socialApi are set as fields. The fragments behind these screens (MAMWebFragment, TraderDetailFragment, TradeBehaviorFragment) need the same treatment in FragmentComponent and its implementation. Each activity must also actually call the component's inject in onCreate, and I still need to check that. A test should build the component from a stub AppComponent, inject each new activity, and assert that a non-null presenter of the expected type is set. It should also assert that two inject calls yield distinct presenter instances, since nothing is cached.